The account tasks still use the old networking, storage and error-reporting types: a raw Response, UserRecord, ErrorEvent, EventFactory and EventBus. The rest of the SDK is moving to the typed HTTP call, the new user model and the log uploader. Until these tasks follow, they will not compile against it. Scene-4 error reports also need to keep reaching the upload pipeline.

UploadProfilePhotoTask calls owner.userApi.uploadProfilePic(filePath).execute(null) and holds the result as an untyped Response. On success it looks up the local UserRecord by the session token and caches the returned URL only when a row exists. On failure it builds a scene-4 report through EventFactory and enqueues it on EventBus before calling callback.onError. The sibling tasks, ModifyUserInfoTask, ModifyUserMobileTask and ResetPasswordByMobileTask, follow the same pattern. So do callbacks such as ModifyPasswordCallback.

I plan to swap the types in place rather than add an adapter layer. The upload result becomes HttpCall<ProfilePicResponse>, which gives the response payload a type. The user lookup becomes User2. The failure path becomes ErrorReport, built by ReportFactory.createSceneErrorReport(4, error) and enqueued on LogUploader. Control flow stays as it is: the null-user skip, the order of the callbacks and the scene code 4. The URL cast in this task still needs a look against the new generic type. A test should check that a failed upload enqueues exactly one scene-4 report before onError runs. It should also check that a success with no local user row still completes.